The side menu's "about" row group no longer builds. Its view holder is referred to by a name that does not resolve to any class the project can use, so the whole side menu fails to compile. The about row should again create and bind its holder properly: show the "about" title, show the selected state when the adapter marks it checked, use sans-serif text on phone layouts while tablets keep the layout's typeface, and respond to clicks. It should behave the same way as the home page row.

Right now `onCreateViewHolder` inflates `side_item_about` and builds a `SideAboutGroup$ItemHolder`, and `onBindViewHolder` casts to that type and sets the title to `R.string.about`. I don't know why that dollar-sign name is used. Either way, there is no declared holder type in this group for the code to refer to. The fix is to declare `ItemHolder` as a nested class of `SideAboutGroup` and point both methods at `SideAboutGroup.ItemHolder`. The home page group gets the same treatment with its `PageViewHolder`.

I'm making it a `static final` nested class that takes the group explicitly rather than an inner class. That matches the sibling groups and keeps the holder's dependency on the group visible. The holder extends `RecyclerView.ViewHolder` and implements `GroupRecyclerViewAdapter.CheckedItemHolder`. It stores the group, looks up `StatedView` at `R.id.stated_view` and the title `TextView` at `android.R.id.text1`, and forces `Typeface.SANS_SERIF` only when `group.tabletLayout` is false. `setChecked` goes to the `StatedView` and not to the row itself. This needs imports for `Typeface`, `TextView`, `GroupRecyclerViewAdapter` and `StatedView`. I still need to confirm that `tabletLayout` is reachable from the nested class.

The click listener is still built as `SideAboutGroup$ItemHolder$1(this, group)`. I need to check that this type resolves and that its constructor accepts the new holder. If the layout lacks either id, the lookups return null and later calls fail, so the layout contract goes in the class comment. A test should inflate the layout, create the holder, and check these things: the title binds to the about string, `setChecked(true/false)` toggles the stated view, the typeface is sans-serif only when `tabletLayout` is false, and a click reaches the listener.